The adapters under com.galridex, including the referral joiners adapter, refer to resources through names like R$layout, R$drawable and R$id, imported as separate classes from com.branoza.GalriDex. Those names probably do not resolve against the generated R class, so these files stop the build. I want each adapter to reference its layouts, drawables and view ids through the app's R class in the normal way. Behaviour should not change, and the project should compile again.

ReferalJoinersAdapter imports three classes named R$drawable, R$id and R$layout from com.branoza.GalriDex. It uses them in three places: inflating view_habit_follower_pic in onCreateViewHolder, setting the profile_bg_circular placeholder in the bind method, and finding iv_iconFriends and rlRow in the ViewHolder constructor. I am not sure why the dollar-sign form is used. In source code, resource classes are nested inside R and are reached as R.layout, R.drawable and R.id. The dollar-sign names probably fail to compile against the generated R.

The fix is to import com.branoza.GalriDex.R once and qualify each reference through it. I considered importing R.drawable, R.id and R.layout individually, which would shorten the call sites to bare names. I decided against that because the other affected adapters (HabitFollowerAdapter, PhoneContactsAdapter, SelectedStreamersAdapter, HabitLeaderboardAdapter) are moving to the single R import too. Also, bare names like "id" and "layout" are easy to confuse with other things. The resource names themselves stay exactly as they are. The placeholder is still set before the image check, and the click listener is still attached once per holder.

More files use the same pattern and need the same treatment. A project-wide search for "R$" under com.galridex should find the rest. There is no behaviour to test beyond a clean build. A quick check that a row inflates and still shows the circular placeholder when a joiner's image is empty would confirm the ids and drawables still resolve to the same resources.